The two abstract createExpression overloads in ExpressionFactory spell out their thrown exception with its full package path. This makes the signatures noisy and inconsistent with the rest of the codebase. The declarations should read cleanly, and what callers and subclasses see must not change.

Both createExpression overloads declare `throws org.mibetix.specification.eoa.ext.expression.ExpressionException` in full. Nothing in the surrounding code suggests a naming clash that would require qualification. This looks like the same leftover verbosity I am cleaning up elsewhere, such as the qualified Provider and QName uses and the duplicated null checks. Using the simple name ExpressionException keeps the signatures identical for the compiler, so implementers and callers are unaffected.

Before shortening, I still need to confirm that ExpressionException resolves to that same type in this file. That holds if ExpressionFactory lives in org.mibetix.specification.eoa.ext.expression or already imports it. If neither is true, I add an import rather than keeping the qualified name. I also have to make sure no other ExpressionException is imported or nested in ExtensionFactory, which would silently change the meaning. No behaviour changes, so a clean compile of the factory and its subclasses is the real check.